The singleton accessor on SpUtils is misspelled `getInstant()`, and every caller across the app repeats the typo. That includes the calibration game list version check and the game mouse prompt dialog. The accessor should carry the conventional name so it reads correctly and matches what developers expect. Other small spelling slips, such as ItemView's secondary string field, should be tidied up too.

In `checkCalibrationGameListVersion`, the code reads the stored calibration game list path through `SpUtils.getInstant()` in two places: once for the outer `tempUrl` and again for an inner, shadowing `tempUrl` inside the else branch. Inside the download listener's `onFinish`, it saves the downloaded file path the same way. Behaviour is fine. Only the accessor name is wrong. The cause is the static method in SpUtils, which returns `mInstance` under a misspelled name.

I am renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two names for the same singleton, and callers would keep drifting between them. A rename means every call site has to move at once, here and in the other callers such as the game pad advanced window manager. I'll search the whole project for `getInstant(` so the build doesn't break on a caller I missed. The redundant inner `tempUrl` lookup is odd, but I'm leaving it as is, because this is purely a rename. A compile plus a quick run of the version check is enough to confirm nothing moved.